The Robolectric test base classes each carry their own copies of the same helpers: waiting for a shown fragment, getting a laid-out list row, and counting adapter data rows. The copies have drifted apart, for example in whether a fragment must still be added. I want one shared set that every test area uses, so fixes apply everywhere.

PayCase has its own `shown`, which waits for the last fragment of a type that has a view but never checks `isAdded()`. It also has `row`, which measures the list at 1080×1920, lays it out and returns the view holder's item view, and `items`, which is the BaseQuickAdapter data size. EntryCase duplicates `shown` (with the `isAdded()` check) and `row`. MessageCase has `count`, which is identical to `items`. I'll put `shown` (the stricter `isAdded()` version), `row` and `items` into AppTest and delete the copies. This way a fragment that has been removed but still holds a view no longer satisfies the wait in pay tests. PayCase extends MeCase, so I should confirm MeCase reaches AppTest.

MessageCase is the awkward case. Its `shown` does not wait and returns null, and its type parameter is unbounded. That gives the same parameter erasure as AppTest's static `shown` but a different return type, so it would clash. I'll rename it `showing` rather than merge the semantics, because HeartTest and PullWiresTest rely on the null result inside their own `waitFor`. Its header-aware `row` can stay, since it hides the base one with an identical signature. Callers of `count` move to `items`. The existing pay, entry and message tests should keep passing, and that is the check.